The NFC data result callback is still bound to the old controller implementation class. The controller core now lives in a different class, so this callback has to follow it and keep delivering the NFC exchange status, confirmation code and data length to the listener.

Today NfcDataResultCallback takes an EmvSwipeControllerImpl in its constructor. The parameter is never stored. In run() it reads the static EmvSwipeControllerImpl.listener and calls onReturnNfcDataResult with the status, confirmation code and data length. The controller internals, including the static listener, are moving into a new EmvSwipeDriver class. Every small callback and task that points at the old class needs the same retargeting. StartEmvResultCallback, ReadTerminalSettingResultCallback, SendTagDataTask and StartEmvTransactionTask all get it.

I keep the unused controller parameter and just change its type. That keeps the constructor shape the same as the sibling callbacks and matches how the driver probably builds it, instead of dropping the argument and touching every caller. Only the type reference and the static listener lookup change. The call into onReturnNfcDataResult and its arguments stay as they are. Any remaining callers in other files still need a check to confirm they pass the new driver type. A test should post this callback and check that the registered listener receives the exact status, code and length.